The upload observer for the birth certificate screen still loads its error background through the unclear helper `a1.g_2`, while the rest of the app is moving to the standard AndroidX `ResourcesCompat`. The error drawable should be loaded through the readable, standard API. The upload failure state should look and behave as it does now.

When an upload fails, `UploadBirthCertificateObserver` reaches into `a1.g_2`. It reads its static `ThreadLocal<TypedValue>` field `a`, then calls `a1.g_2.a_2.a(resources, R.drawable.evidence_section_error_background, null)` to get the background for `content_area_section`. Those names say nothing about intent. Other call sites in the banking adapters and fragments are being pointed at `ResourcesCompat`, so leaving this one on `g_2` would keep the odd helper alive. I'll import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable(resources, id, null)`, which states the intent plainly. The theme stays null.

I'll keep the `threadLocal` static-field read but point it at `ResourcesCompat.a`, matching the adapters. Their comment says that read makes sure the class is initialised before its helper is used, so I don't want to drop it blindly. Whether `ResourcesCompat` really exposes `a` still needs a look. The rest of the failure handling stays the same: showing `layout_uploading_image` and hiding the progress and send button. A test should drive a failed upload and check that `content_area_section` gets the error background and the error group becomes visible.